The level-flow tests that play level 1 to a loss do not always lose. The guide at the start leads the player into an A group, and that group can join random A tiles until the goal of 12 A is reached, so a run meant to fail can win instead. The failure and extra-moves tests then wait for a dialog that never comes. The losing play also refuses A groups outright, so it can stall on boards where only A groups can still be tapped. These tests need to fail level 1 reliably on every board.

Right now, when `tap` gets no colour, it looks for the smallest movable same-colour group of at least two tiles and skips every `eleA` element entirely. The idea is to never feed level 1's A goal so the level runs out of moves. I think there are two ways this breaks. The first is the guide. It starts the level by pointing at an A group, and with the guide still up the board probably only takes that led tap. That A group can merge with randomly placed A tiles and reach the goal of 12 by itself, so `fail` and `movesAddedAtZeroPlayOnAndRunOutAgain` can win by accident. The second is the blanket exclusion of A. If every group of two or more that is left is A, `tap` finds nothing and returns false, and the loop stops early before moves are used up.

For the guide I'll add a small helper, `skipGuide`. It waits until `helpContainer` is non-null and the state is started and idle, then taps the "skip" button. I use `Headless.until` with an assertion so that a guide that never shows fails loudly and does not hang the test silently. Both losing paths call it before their tap loop, meaning `fail` and the zero-moves test. I'm skipping the guide and not playing through it, because playing through it is exactly the uncontrolled A tap I want to avoid.

For the picker I want to keep preferring non-A groups without banning A. I'll rank each group by its size plus 100 when it is A, and still require at least two tiles. So any non-A group wins over any A group, and an A group is only picked when nothing else is left. Adding 100 assumes no group gets near 100 tiles, which holds on these boards. I'll update the doc comment to match. The tests should show that after skipping, the supply dialog for extra moves appears and the failure dialog follows.